The splash screen no longer fits the rest of the app. Its banner-ad and billing overrides do not match what the base activity now expects. The first home page loads with the user's age and categories instead of the onboarding category and mood selections. The age step is skipped based on the wrong preference flag. Onboarding navigation only ever moves the pager forward one page, even though navigation events should take the user to a specific step. The splash screen should build again and send users to the right onboarding step and a home page matching their choices.

Right now `SplashActivity` overrides `adaptiveBannerAdId` and `isSetupBilling` as Kotlin properties. The base it extends through `Hilt_SplashActivity` probably declares them as functions now, so I'll turn them into `getAdaptiveBannerAdId()` returning an empty string and `isSetupBilling()` returning false. The values stay the same; only the shape changes. Case 2 of `processLoadHomePage` passes `selectedAge` and `selectedCategories` to `viewModel.loadHomePage`. The view model side now works in terms of onboarding categories and moods and falls back to `selectedOnboardingCategoriesParam` and `selectedOnboardingMoodsParam`. So I'll pass those two preferences and keep `isSupportRingSite` as the third argument.

The onboarding collector is the larger issue. Inside `repeatOnLifecycle(STARTED)` it collects `navigateNextEvent` and calls `nextOnboard()` on every emission. That can only advance one page, and the view model now wants each event to land on a particular step. I'll hand the body of the repeat block to `observeOnboardingNavCoroutine(this@SplashActivity)`. This is probably a helper in another file that collects the event and decides where to go, and it may need to skip straight to main. I'll keep the `repeatOnLifecycle` wrapper in the activity so collection still pauses below STARTED and restarts on the next start. I'll also update the comment to describe per-step navigation.

Because that helper lives outside the class, it needs access to things that are private today. So `binding`, `TAG_NAME` and `gotoMainActivity` become `internal`. I'm choosing `internal` over public so they stay visible only inside the module. Widening `binding` exposes the lazy getter, and its first access calls `setContentView`. Any helper that touches it must run after the activity has been created, which is true when the collector starts at STARTED. `gotoMainActivity` keeps its `didGotoMain` guard, so calls from the helper, countdowns and ad callbacks still navigate only once. The pager setup also checks `isAgeSelected` to decide whether to drop `OnboardingAgeFragment`. The flag that is actually set after a successful age pick appears to be `isSuccessSelectAge`, so I'll switch to it. The else branch still calls `loadCategoryNativeAds()` early.

I still need to check that the helper covers everything `nextOnboard()` did, including the last page, and to look at other callers of `nextOnboard`. A test should check three things. First, a navigation event for a given step selects that step and does not just go to the next page. Second, the age page is left out exactly when `isSuccessSelectAge` is true. Third, Case 2 calls `loadHomePage` with the stored onboarding categories and moods.